The init method of ContentFragmentOr still wraps every findViewById lookup in an explicit cast to ImageView, TextView, AutoCompleteTextView, RelativeLayout or LinearLayout. These casts add noise, and lint probably flags them as redundant. The sibling English fragment is also being tidied the same way. The lookups should read cleanly without the redundant casts, and every field should still be bound to the same view ID with the same type as before.

Right now init(View v) assigns twelve fields in ContentFragmentOr: ivSearch, tvAutoComplete, tvMeaning, tvSentence, btnPronunciation, ivCopySentence, ivShareSentence, ivPronSentence, ivPicture, rlTitle, rlSentence and linearLayoutBody. Each one goes through a manual cast on v.findViewById. That cast probably dates from when findViewById returned a plain View. The newer generic signature infers the return type from the assignment target, so each cast repeats what the field declaration already says.

I am going to drop the casts and leave each ID and target field exactly as it is. The alternative the code hints at, view binding or a shared helper for the two fragments, would be a far larger refactor than this cleanup needs. ContentFragmentEn already mixes casted and uncasted lookups, and I am aligning it in the same pass so both fragments read alike.

The one edge case is type safety. Generic inference still does an unchecked cast at runtime. So if a layout ID pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as it is now. Nothing about binding changes. I should confirm the module's compileSdk provides the generic findViewById, because otherwise the build would fail. A test only needs to pin down that the fragment inflates and init binds every field without an exception, which an existing UI smoke test probably already covers.